Running the launcher under Robolectric always starts from a blank device. Each run begins with an empty launcher.db and no preferences, so every start is a first start. I can't see what the home screen looks like when the launcher comes back to a layout it saved earlier. I want the device's storage to carry over between runs of the runner, kept in a folder I can point elsewhere with a system property. That way a second start finds the layout the first one left. I also want the launcher shut down the way the system would do it, so that it writes its state.

Right now the runner installs the apps from the device list, calls LauncherHost.start(), and prints describeHome(). Robolectric hands each run a fresh application sandbox, so the databases directory and shared_prefs are empty every time. The controller is never paused, stopped or destroyed, so anything the launcher flushes on the way out may never be written.

I'll give the host three pieces. One restores the app's data directories from a folder before start. One copies them back out after the run. One stops the launcher: pause, stop, destroy, then clear the broadcast intents and idle the main looper so pending work finishes. The directories are the parent of getDatabasePath("launcher.db") and getDataDir()/shared_prefs. I name each saved copy after its directory, so restore and save mirror each other. copyDir copies only plain files at the top level, which should be enough for a SQLite database with its journal and for preference XML files. It returns quietly when the source folder doesn't exist yet, as on the very first run. It uses REPLACE_EXISTING so a second save overwrites the first. The runner reads device.data, defaulting to target/device-data, and saves only after stop, so the destroy-time writes are included.

A test should cover a first start on a clean device: the installed apps appear on pages, and the dock holds Phone and the settings entry. It should then stop the launcher through the new helper.